The impeach button in the guild leader row, along with other clickable image buttons in the UI, is still built as a plain image-frame widget, not as the project's button type. These rows should use the same button type as the rest of the UI. That keeps pressed-state handling and click behaviour consistent everywhere.

Right now GuildLeaderRowWidget declares impeachButton as a PhotoFrame and builds one on first setup when the field is null. It gives it owner.buttonSkin as the normal image, owner.buttonSkinAlt as the pressed image, and an ImpeachClickListener bound to this row, the owner and the member. The guild member row's kick button, the tower reward close menu, the exchange claim button and the team slot join button are all being moved to Button2 at the same time. I want the leader row to match them, not stay the odd one out.

The change here is small. I retype the field and swap the constructor, and keep the lazy null check and the image and listener calls as they are. I still need to confirm that Button2 offers setNormalImage, setPressedImage and setClickListener with the same meaning. I also need to check how the row forwards draw and touch to the button. A test should check that the pressed skin shows while the button is held and that a tap still fires the impeach listener for the right member.